The ActionKeyParameter cursor, like the other parameter cursors, still points at the old member names on its table class: the id getter, the actionKey property and the entity-info instance. Those names have been renamed, so the cursor no longer compiles. It needs to follow the renamed table members so the build works again.

ActionKeyParameterCursor reads three static members from ActionKeyParameterTable. It takes its idProperty from idGetter, the property id for actionKeyId from actionKeyProperty.b, and the entity info passed to the Cursor super constructor from instance. The table classes now expose these under other names: ID_GETTER for the id getter, plain field names such as actionKey for the properties, and __INSTANCE for the entity info. The old references therefore break. I rename the references only. The types stay the same (ActionKeyParameterIdGetter, and the int read from .b), so the property ids should be unchanged.

I keep the cursor's own field names, idProperty and actionKeyId, because other code probably refers to them. Aliasing the old names in the table would avoid touching each cursor, but the sibling cursors (ActionSys, ActionApp, ActionMotion, EdgeParameter, and others) are moving to the new names directly, so this one should match. Some siblings also switch id lookups from getId to a. I still need to check whether this cursor calls getId anywhere further down. The main test is that the build compiles. It is also worth a quick put-and-get round trip of an ActionKeyParameter with its actionKey relation, to confirm the property id still maps correctly.